When deserializing a transformed object, the provider prints any failure and then returns as if it succeeded, so callers may get a partly filled object without knowing it. The transform path should report failures as an IOException, the same way the direct path already does.

At present the transform branch of AbstractProvider's deserialization logs an error and then looks up a ClassRegistry.TypeRule from transformers. It wraps the rest in a try that catches Exception, calls printStackTrace, and moves on. The caller sees a normal return even when the transform failed part way, with data possibly only half populated. The direct branch lets IOException propagate. So the same bad input behaves differently depending on which branch handles it.

I keep the catch and the printStackTrace so the logging stays as it is, and then rethrow. An IOException goes out unchanged. Anything else, such as a runtime exception from the rule, gets wrapped in a new IOException with it as the cause. The enclosing method probably already declares IOException because of the direct branch, but I still need to confirm that and check callers that relied on the silent return. The comment needs updating too. A test should push a failing rule through this path and assert that an IOException comes out, with the original exception as its cause when it was not an IOException already.